The networking calls in the Qpay option list screen, and across the app, go through classes, methods and fields with names that say nothing: a request type, a callback whose success and error methods are single letters, an error response whose status and body fields are single letters, and a queue reached by letter-named calls. Nobody can tell what this code does without digging. The names should say what each part is, and behaviour must not change.

In QpayOptionListActivity the order-status check builds a POST request with apiClient.newPostRequest for the order URL, tagged with the class's simple name. It attaches an anonymous callback. Method b takes the success JSON and works out whether the order is paid. Method a takes the error response and reads its fields o and n as the status code and the body. The code then sets request.g to 2, assigns the callback to request.z, and hands the request to j3.a_2.c().a. To read this you have to know that g is the response type, z is the listener, o is the status and n is the body. SignUpFragment, ArticlePageFragment and TwitterJsBridge use the same pattern. This is a problem with the names only, not with the logic.

I want to rename the library types and members themselves: an ApiRequest with responseType and callback, a ResponseCallback with onSuccess and onError, an ApiResponse with statusCode and body, and a RequestQueue with getInstance().add. I could wrap the old types in a readable adapter instead, but that adds a layer and leaves the unclear names in place underneath. Every call site must change along with the rename, or the build breaks. The values must stay the same: response type 2, the callback attached before the request is enqueued, and the null-response guards in onError. A test should check that the order request still goes to the same URL with response type 2. It should also check that onError still reads the status and body, and that a null response still ends with a null status and an empty message.